QQ sharing with type "image" does not send a pure image share today. It sends the same link-with-thumbnail share as any other type, using imgUrl only as a remote thumbnail. An image share should post the picture itself from a local file, with no link needed.

Right now `share` in QqModule has two branches that do exactly the same thing. Both set req_type to 1 and put imgUrl under the "imageUrl" key. So the "image" type is treated as a link share, with the picture only used as a preview. To make QQ send a picture by itself, the image branch needs a different request type, 5, and the path has to go under "imageLocalUrl" instead of "imageUrl". That means imgUrl now has to be a local file path, not a remote address. I will update the comment about the key mapping to say so. The default branch stays as it is.

title, summary and targetUrl are still put into the bundle for both branches. For an image share, QQ probably ignores them. The JS side may leave out link, and getString on a missing key may fail, so that still needs a look. The test drops link from its image share call. It should pin down that an image share without a link still goes through the install check and the activity-result path.